The account settings screen calls each repository operation through an odd one-letter `P` method instead of the normal `subscribe` call used to consume these results. It is hard to read and doesn't match the rest of the codebase. The calls should use the standard `subscribe`, and every operation must keep its current result handling: profile updates, custom field updates, sending confirmation, and loading the mailing list and custom fields.

AccountSettingsViewModel runs five repository operations: registerWithDetails, updateCustomUserValues, sendConfirmation, getMailingList and getCustomUserFields. Each one passes its callback through a method named `P`, which is an unclear name. I want every call to use `subscribe` with the same lambda body. The handlers stay as they are. updateProfile posts false to saveSuccess on failure and the account on success. updateCustomFields sends errors to updateError and true to updateSuccess. sendConfirmation posts Event(true) no matter the outcome. The two loads fold errors into IgnoreMailingLoadError and IgnoreCustomFieldsLoadError. Renaming the call must not change any of this, so I'm only changing the call site, not the fold logic.

The more likely alternative is to rename the extension or method where `P` is defined, not to add a parallel one. A rename means every caller across the project needs updating. I still need to find where `P` is declared and whether other view models or the repository layer use it, and make sure `subscribe` takes the same callback shape there. Otherwise these lambdas won't compile or might bind to a different overload. Tests should check that each view model method still posts the same values to its LiveData for both the success and failure results from a stubbed AccountService.